The question screen needs test coverage for blank cells in its question table. When a question row leaves an image cell empty, the matching image and its show button should disappear. When a later question uses an image again, it should be drawn again, not stay hidden from the previous question. Tests should also confirm the display-width scale factor matches the device width. Without this, regressions in moving from question to question go unnoticed.

The existing test checks the first question's table contents and visibilities but never steps through a question whose cells are blank. I want a test that empties three cells of the second row in g_strT: columns 9, 29 and 37. It then advances with buttonOK and checks that Image1_ShowMon_1, button_ShowImage111 with ShowImage111, and Image_ShowAnser1_2 each become GONE as the body and answer are revealed. I build the blanks with new String("") on purpose. Real cells are produced at run time, so an emptiness check that probably relies on reference comparison with a literal would pass against literals and hide the bug. Run-time strings catch it.

The second half covers the reverse transition. Rows 0 to 2 share their body, so advancing to row 2 should bring back row 0's first image. I assert that ShowImage111 is VISIBLE again and has a non-null drawable, which catches a view left GONE from the previous question. Alongside the image getters, the activity now returns null when decoding still runs out of memory, so fromHtml shows its own placeholder. The interstitial is also guarded against being null. I don't exercise those paths here. I also add one assertion in the existing test: g_displayWidthBairitu should equal g_displayWidth divided by 480.0, within a small tolerance, to pin the scale factor.